A cleanup pass on the app-state helper. The top-activity check runs its null test through an oddly named throwaway boolean. The two loops over running processes cast values that are already typed by the generic iterator. Both read as noise. Nearby code has the same kind of clutter: a misleadingly named constructor parameter and a misspelled Bluetooth profile variable. The helper should read plainly and behave exactly as it does now.

In the top-activity check, the code stores whether activityName is null in a local called null1. It then branches on the negation, so it compares className only when activityName is non-null. A null name still leaves result at its default. Writing the condition as a direct non-null test expresses the same logic with one less variable, and it keeps the comment about null yielding false accurate. The other two spots are the loops over getRunningAppProcesses. They walk an Iterator<RunningAppProcessInfo> and still cast each next() result to RunningAppProcessInfo. The cast is redundant, so dropping it changes nothing at runtime.

I am leaving the iterator-style loops as they are rather than switching to enhanced for loops, to keep this a minimal edit. Behaviour should be unchanged. A test could pin down that a null top activity returns false, that a matching class name returns true, and that the pid lookup still returns the matching processName. Alongside this, the sound helper's AudioTask constructor parameter becomes streamType to match the field. The Bluetooth a2pdState variable becomes a2dpState.